The cross-trade screen (ZhdcTradeKTActivity) no longer matches its shared base activity. It still uses the older names for the sell and buy contract-name labels and for the two quote-row lists. It also does its data refresh in a method named bindData, which is not the hook that the subscription screen overrides. The screen should build against the current base class again. Its data refresh should run through the same hook as the subscription screen, so that new data reaches the adapters. The sell and buy name labels should keep updating when the user picks a row and after each refresh.

At present this activity looks up the two contract-name TextViews, tv_sell_hyName and tv_buy_hyName, into fields called zeroLabelView and betaLabelView. It passes them to applyPriceLabels both in the row-click handler and in its refresh method. That refresh method overrides bindData. It feeds buyAdapter with sellItems plus buyQuoteRows and sellAdapter with buyItems plus sellQuoteRows, then reapplies labels for selectedIndex. The subscription screen, ZhdcTradeRenGuActivity, is being moved onto names that are probably declared in BaseZhdcActivity: buyNameView for its name label and mLeftList where it used sellQuoteRows, and it already overrides showLoginProgress as the refresh. Since both activities share that base, this one has to follow or it will probably stop compiling.

The cause is a naming change in the shared base. The old names were also unclear, because "zero" and "beta" say nothing about which side they label. I will rename the fields to sellNameView and buyNameView, which match tv_sell_hyName and tv_buy_hyName. I will rename sellQuoteRows to mLeftList, as the subscription screen does, and buyQuoteRows to mList. The bindData override becomes showLoginProgress, so its @Override lines up with the method the base class calls. The other option would be to keep bindData and call it from showLoginProgress, or to keep alias fields in the base. I reject both, because two names for one field or one hook tend to drift apart, and the subscription screen already overrides showLoginProgress directly.

The deliberate crossing has to stay exactly as it is. The buy adapter shows sellItems and the sell adapter shows buyItems. The sell label is filled from the buy adapter's item, and the buy label from the sell adapter's item. The refresh copies sellItems into buyList and buyItems into sellList. Only the names change, not which list goes where. The guard before reading buyList and sellList at selectedIndex, with its comment about staying inside the new lists, stays as it is. An index left over from a longer list must still not reach get().

Other subclasses of BaseZhdcActivity probably still use the old field names or override bindData, so they need a look as well. I also need to check that nothing else in the base still calls bindData, since that would leave a refresh path going nowhere.

A test should load the screen, select a row, and check that the sell name label shows the entry from sellItems at that index and the buy name label shows the entry from buyItems. It should then trigger the refresh through showLoginProgress with new lists and check that both adapters and both labels reflect the new data. A final case should refresh with lists shorter than the current selection and confirm that nothing throws.